Several screens that parse server JSON for driver work orders point at Gson type holders that the build cannot resolve, so the project fails to compile. The driver process screen needs a working, reusable type describing a result wrapper holding a list of DanInfo, so those responses decode into real DanInfo objects.

Across the codebase, generic response types are passed around by instantiating small type-token classes with unclear names such as VelnedorManagerFragment$3 or ReworkSetFragment$26$2. These probably do not resolve, which breaks compilation. Where the type is only needed at a single call site, an inline anonymous TypeToken works. For the NewBaseObjectResult<ArrayList<DanInfo>> shape, I want a named, public static nested class on MakeProcessInDriverInput. Callers in other classes, probably separate callback classes, can then refer to it by name. Being static, it does not hold a reference to the activity. Its explicit public no-arg constructor allows instantiation from outside, as the implicit default constructor of a public class would too.

I need to import NewBaseObjectResult. I should also check that DanInfo and ArrayList already resolve in this file. The call sites that currently use the broken holder still need to be switched to the new class. A test should check that getType() yields NewBaseObjectResult parameterized with ArrayList<DanInfo>. It should also confirm that Gson decodes each list element as DanInfo, not as a generic map.